The log-in tests cover only part of what users actually do on the log-in page. Nobody checks that asking for the code over WhatsApp instead of SMS logs the user in, or that the code dialog says which channel it is for. Nobody checks that a user who has unticked the privacy terms gets no code, or that a wrong e-mail password is refused with the server's own message. The two e-mail refusal tests also compare against strings looked up by raw numeric resource ids, so nobody can read what they expect. Cover these cases and state expected texts plainly.

Today `LoginTest` drives the phone log-in through a single helper, `logInByPhone(phone, rightCode)`. It types the phone, always clicks `btn_login`, and waits until the fake server has recorded an SMS code for that number. It then finds the open `DialogFragment` and types either the right code or a deliberately wrong one into `vciv`. Finally it waits until the page finishes or a toast appears. The tests built on it cover a good SMS log-in and a wrong code. Around it sit a malformed-phone test and two e-mail tests, one for an unknown address on sign-in and one for a taken address on registration.

The gaps are real user paths. The WhatsApp button (`tv_wa`) sends the same kind of code, but no test presses it. Nothing checks that the dialog tells the user which channel the code came through. The terms checkbox `cb_protocol` gates sending a code, and no test covers that. On the e-mail side, only "not registered" and "already registered" are covered, not a wrong password for an existing account. The two e-mail tests also assert against `page.getString(2131886571)` and `page.getString(2131886572)`. It is unclear why they use raw ids. The ids say nothing about the expected text, and they break quietly when resources are renumbered.

I could copy the helper into a WhatsApp variant. Instead I will let it take the button id, so one code path serves both channels. I will also have it read `tv_title` from the dialog and return that text. The SMS tests pass `R.id.btn_login` and can ignore the result. The WhatsApp test asserts the title is "Verify with WhatsApp" and that `UserManager` reports the user logged in. The wrong-code trick stays the same: type "1111" unless the real code is "1111", in which case type "2222".

For the unticked terms, I untick the box, type a valid phone, and press `btn_login`. I wait for a toast and assert it reads "Please agree to the privacy policy first". I also assert the server holds no code for that phone, because the point is that no request goes out. For the wrong password, I register "pw@shop.test" through `CartTestSupport.login` and refresh `UserManager`. Then I switch tabs with `tv_sign_register_tab`, type "wrong123", and press `btn_login`. I expect the toast "The password is wrong" and no logged-in user. These tests read the toast through `CartTestSupport.toast()`, which I need to confirm exists or add.

That message only makes sense if the fake server now tells a wrong password apart from an unknown address. The network-layer test for an unknown e-mail therefore changes from "Email or password is wrong" to "This email is not registered". I still need to look at the fake server's e-mail log-in handler and adjust it so the two cases answer differently. I also replace the numeric ids in the e-mail tests with literal text. Those are "This email is not registered yet. Register with it?" and "This email is already registered. Sign in with it?", read from the app's string resources.

While I am in the taken-registration test, I also pin the password rule hint `tv_email_pwd_rule_hint`. It should read "8 to 16 letters and digits, with at least one of each", so the registration form's guidance is covered too. I update the class comment to list the WhatsApp path, unticked terms and a wrong password. The malformed-phone test stays as it is.